When a family member is made the primary patient, the update sent to the server carries a fixed placeholder registration date instead of that patient's real system registration date. The member's own stored registration date should be sent, so server records stay correct.

When the member list builds the update payload to promote a member to primary patient, it fills `patient_system_registration_date` with a hardcoded timestamp. The patient object it uses comes from the database helper's cursor mapping. That mapping fills city, the photo URIs and the primary flag, but it never reads the registration date column. So even if the adapter asked for the real value, it would get nothing. The fix has two parts. The helper reads `patientSystemRegristrationDate` from the cursor into `setPatientSystemRegristrationDate`, and the adapter sends `getPatientSystemRegristrationDate()`.

The column and accessor spelling is odd but has to match what already exists, so I keep it. I still need to check that this query selects that column. If it doesn't, `getColumnIndex` returns -1 and `getString` probably throws. A row with a null date would probably send null to the server, which is worth checking. A test should confirm the loaded patient has its stored date and that the update payload carries that date, not the placeholder.